The analytics class that reports game events and periodic ticks to Google Analytics has field names that say nothing about their purpose. `tracker1` hints at a second tracker that does not exist. `myHandler` and `mHandler` are two handlers whose names are nearly the same and do not say what each one is for. Anyone reading or changing the tick logic or the event-posting path has to trace usages to tell them apart. Please give these fields names that describe their roles. Behaviour must stay exactly the same: same hits, same timing, same threads.

The class keeps three pieces of state that matter here. There is one GA `Tracker`, called `tracker1`, created from the `analitics_token` string, which sends the start screen view. There is a plain `Handler`, `mHandler`, built in the constructor. `trackMessage` posts a Runnable to it, and that Runnable launches an AsyncTask that sends the event. The third is `myHandler`, an `AnalyticsHandler`. It gets a message delayed by 180000 ms, and its `handleMessage` sends a "tick" event and schedules itself again while `released` is false. The only problem is naming. `tracker1` implies a numbered family of trackers, and `myHandler` and `mHandler` differ by a couple of letters while serving quite different jobs.

I'll rename `tracker1` to `tracker`, `mHandler` to `mainHandler`, and `myHandler` to `tickHandler`. `tickHandler` says what that handler drives. `mainHandler` reflects that it is created with no Looper argument, so it is bound to the thread running the constructor, which is probably the UI thread given it takes an Activity. I considered going further, for example collapsing the two handlers into one or moving the tick send off the handler thread. That would change threading and timing, though, and this task is purely about readability. All three are private fields, so the rename stays inside this class. I still want to search the project for reflection or string references to these names, though that seems unlikely.

I have to be careful to hit every usage. That means the constructor, `trackMessage`, the AsyncTask's `doInBackground`, and the inner `AnalyticsHandler.handleMessage`. The last one reaches the outer fields implicitly, so a missed rename there would only fail at compile time, which is fine. Comments stay accurate: the three-minute delay and the note that ticks are sent directly on the handler thread still describe the code. The constants such as `CATEGORY_GAME`, `START_TAG` and the 180000 ms delay stay untouched.

There is no new behaviour to test. A successful build is the main check. If a test already covers this class, it should still show that construction sends one app view with the `/start` screen name and that a tick is scheduled 180000 ms out. After `released` is set, no further tick should be sent or rescheduled. The result should be identical before and after the rename.